The device-name-modification notify handler sends its NSS replies with a bare magic number, (short) -28269, as the message type. That number says nothing about what the reply is. If it ever drifts from the protocol definition, nothing will catch it. The same pattern is repeated across many other NSS service handlers. The reply types should be named constants that are defined in one shared place. The behaviour on the wire must not change.

DeviceNameModNotifyServiceImpl calls CommonMethod.nssSendMsg at three points with the literal (short) -28269. The first is when the XML payload is empty, and it sends result code 279139001. The second is when SmuToPcgReqTrans.parseDeviceNameModMsg returns null, and it sends 1. The third is at the end of the handler, and it sends 0, even after a DataAccessException has been logged. Each call site repeats the same opaque number. Other handlers do the same with their own literals, such as -28270 for device delete, -28370 for reboot, and -25552 for alarm-out state. I want a single table of named NSS message types, with entries like NssMsgType.NSS_MOD_DEVICE_NAME_NOTIFY_RSP, that every handler refers to. Adding a local static constant in each class would still leave the values scattered. Keeping one shared table also stops two handlers from quietly disagreeing about what a given type is.

The constant must evaluate to exactly (short) -28269 and be typed so it still fits the short parameter of nssSendMsg. Otherwise the reply type on the wire changes. The result codes and the unchanged success-after-error behaviour are not part of this work. This class needs the NssMsgType import. The sibling handlers get the same treatment, including request types such as the event-subscribe value passed through String.valueOf. A test should assert that each new constant equals its old literal, and that the handler still sends that exact type for empty input, unparseable input and normal completion.